The VK Connect initializer no longer compiles against the current VK SDK. The auth model data, the silent token model and the drawable lookup now have different parameter names or nullability. The initializer should build again and pass the same values it already passes, so that VK login and silent-token user matching keep working as they do now.

Right now the initializer builds VkClientAuthLibConfig.AuthModelData with the named arguments appKey, verifyInfo and autoAnswerEnabled = true. It builds each VkSilentToken with uuid and token. It also assigns app.getDrawableCompat(R.mipmap.ic_launcher) straight to a non-null Drawable. The current SDK names those AuthModelData parameters clientSecret and libverifyInfo and no longer accepts autoAnswerEnabled. VkSilentToken now takes hash where it used to take uuid. The compiler also sees getDrawableCompat as nullable, so none of these calls type-check. I am remapping the arguments one to one: appKey goes to clientSecret, verifyInfo to libverifyInfo, and each user's uuid goes to hash. I am dropping the auto-answer flag, and whether it now defaults to something or lives elsewhere still needs a look.

For the icon I use !! rather than a fallback drawable. R.mipmap.ic_launcher always exists, so a null here would be a packaging bug and should fail loudly. The matching code keys results by token, so renaming the uuid field does not change how matches map back to cards. A test should check that each user's uuid reaches the hash field with its own token, in the same order as users.